The home-page helper that clears cached home data and saves or loads control flags goes through an intermediate cache-store accessor on the cloud manager. The rest of the app reaches the cloud cache in several different ways too, and those paths no longer line up with what the cloud manager exposes. The home cache keys and control flags should be read, written and cleared in the same cloud-manager store that other features use for values like the cloud server token. Keys and the "-1" default for a missing flag must stay the same, so existing cached data still matches.

Right now `CenterHomeDataUtil` reaches the cache through `ConfigManager2.getInstance().getCloudManager().getCacheStore()`. `clearHomeCache` first calls `CenterControlPopupAboutPacket.clearCache()`, then calls `putCache(key, null)` for sixteen keys. These are eight base keys, such as `home_banner`, `home_head_icon_23` and `home_invest_28`, plus each one's `control_home_data_falg_tag`-prefixed twin. `saveControlFlag` prefixes the key and calls `putCache(key, data)`. `loadControlFlag` prefixes it and calls `getCache(key, "-1")`.

The same pattern of going through a sub-object of the cloud manager shows up elsewhere under different names. Other callers use `getDataCache()`, `getStorage()`, `getRuntimeConfig()` or `getCurrentGroup()`, and all of them are being moved onto direct calls on the cloud manager. In `AbstractJsonResponse` the result of `getCloudManager()` is assigned straight to a `WinnerDataCache`. So the cloud manager probably is the data cache itself, and `put` and `getString2` are its real read/write surface. The `getCacheStore()` hop here is probably one of the stale paths that no longer resolves, or at least no longer points at the same store the tokens live in.

I could keep the helper's shape by adding a `getCacheStore()` that returns the manager itself, with `putCache` and `getCache` aliases. That would add a second vocabulary just when every other caller is converging on one, so I won't do it. Instead I'll call `put` and `getString2` on `getCloudManager()` directly, matching what `OpenAPIRequestHelper`, the IPO calendar lists and `MarketMonitorView` now do.

The keys must not change, including the odd spelling "falg" in the prefix. Values already persisted under those exact names should still be found and cleared. The "-1" fallback in `loadControlFlag` also has to survive, because `handleControlFlag` probably compares against it to detect a first load.

Two details need a look before I rely on them. First, `put` is called elsewhere with an explicit `(Object)` cast on the value. If `put` is overloaded, a bare `null` literal may be ambiguous at compile time and need a cast. Second, I need to confirm that `put(key, null)` really removes the entry, or at least that `getString2` then returns the caller's default rather than a stored null or an empty string. If it doesn't, `clearHomeCache` would leave `loadControlFlag` returning something other than "-1" after a clear, and the home page would skip its refresh logic. I'll also check that `getString2` returns the stored string unchanged for values written by `put`, since `saveControlFlag` writes arbitrary JSON-derived strings.

This is one piece of a broader sweep. Any remaining callers of the old accessors on the cloud manager need the same treatment, though that work belongs to them. A test should pin down three things. A `saveControlFlag` followed by `loadControlFlag` with the same key returns the saved string. `loadControlFlag` on a key that was never written returns "-1". After `clearHomeCache`, both the plain and the prefixed form of each of the eight keys read back as cleared, with the control-flag ones returning "-1". A further check that a value written through the home helper can be read back through the cloud manager's `getString2` under the prefixed key would confirm they share one store.